The list-pattern factory method creates its ListPattern into a local variable named `pattern` and returns that variable on the very next line. The temporary adds nothing and is clutter. Tidy it so the method returns the constructed pattern directly, with behavior left exactly as it is.

Right now the method builds a shared StringBuilder called `storage`. It compiles the four parts in order (two-item, start, middle, end) by calling ListPattern.compilePart on each sub-bundle string under "listPattern/" + s. It passes the results and `bundle` to the ListPattern constructor, stores the object in `pattern`, and returns it straight away. Nothing reads or changes `pattern` in between. This is the usual "local variable is redundant" smell, so I will return the constructor expression itself.

The argument expressions stay as they are. Java evaluates arguments left to right, so the four compilePart calls still append to `storage` in the same order the comment describes. That order matters because they share one builder. I am not going to pull each part into its own named local. That would be a bigger restructuring than this cleanup needs. No other code has to change. Existing tests of the produced patterns should pass unchanged, because the output is identical.